The composable content classes in the UI layer, starting with MessageBubbleContent, declare their composer parameter with the opaque runtime type m_2 and cast it to the equally unclear r_2 before calling into it. This makes the code hard to read and inconsistent. The wanted outcome is that every such class uses the real Compose Composer type in its signature and casts, with behavior unchanged.

Right now MessageBubbleContent implements Function2<m_2, Int, Unit>. Its invoke takes an m_2 and casts it to r_2 twice: once in the skip check, where it calls D() and then P() and returns early when the masked flags equal 2, and once to get the `r` handle it uses for V(-483455358) and the layout calls. The type names say nothing about what the value is, so anyone reading the group and skip logic has to guess. The fix is to swap both names for androidx.compose.runtime.Composer and import that type in place of the two opaque runtime imports.

I am keeping the existing casts and just retargeting them to Composer rather than removing them. That way the change stays mechanical and the member calls D, P and V still resolve the same way. Those calls probably need a check that Composer exposes them. The same swap is needed in the sibling content classes, such as the button, top-bar and sheet content classes, so that none still refers to m_2 or r_2. A test should confirm that the build compiles, that skipping still happens when the flags masked with 11 equal 2 and D() is true, and that the bubble renders as before.